The start screen's response handler switches on bare numbers, 356 for the audit-status reply and 819 for a failed request. Nothing ties these numbers to the requests that produce them, and other screens repeat the same literals. The handler should use the project's named request codes, so a renumbered or mistyped code cannot silently break the startup flow.

Right now StartActivity's Handler matches msg.what against the literal 356 to parse the audit reply into HttpDataStringBean. It matches the literal 819 for the failure path, which logs "接口出错" and calls startNextPage(true). If someone changes a request's code elsewhere, this switch drops the message without any error. For this screen that could mean the next page never starts. The literal 819 also appears in HumanReviewActivity, MineMoneyRecordActivity, ModifyBankCardActivity and FragmentTeam, and FragmentHome switches on bare literals too, so I'm changing them all together.

The app's own codes live in com.melnenia.posprofits.Http.HttpCode. The failure code belongs to the library's HttpRequest, so I'll use HttpCode.IS_AUDIT and HttpRequest.VISIT_FAIL and import both classes. I'm not defining a local constant, because that would just copy the number. Behaviour should stay exactly the same, which only holds if IS_AUDIT equals 356 and VISIT_FAIL equals 819. I need to check both values. I also need to confirm that no two HttpCode entries share a value, since a duplicate would only fail to compile where both were case labels in the same switch. A quick test should send a message with each code and confirm that startNextPage(true) still runs on failure and on an unparseable reply.